The view binding classes, ImageTextBinding4 among them, look up child views and inflate their layouts using raw integer resource IDs. These literals break silently whenever resources are regenerated or renumbered, and they say nothing about which view or layout is meant. Each binding should refer to its views and layout through the app's generated R class, so the IDs stay correct and the code is readable.

Right now ImageTextBinding4.bind calls ViewBindings.findChildViewById with 2131296893 for the ImageView and 2131297909 for the TextView. It stores the same numbers in missingId to report the first absent child. inflate passes 2131493478 to LayoutInflater.inflate. These values only line up with the current build's resource table, so any change to resources can quietly point them at the wrong view or layout. I am replacing them with R.id.image_view_027d, R.id.sign_auth_f and R.layout.layout_7f0c0266 from com.priviren.med.R, which means the file needs that import. The resource names are unclear, but I keep them as they are rather than renaming resources, which would ripple into the XML.

Control flow stays the same: the lookup order, the early exit when the image view is missing, the RelativeLayout cast, and inflating with attachToRoot false followed by a manual addView. The sibling bindings (ImageTextLayoutBinding, CardItemBinding, RoundImageTextBinding, RecyclerRoundTextBinding2) get the same treatment in the same way. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child reports that child's R.id name in the exception.